The private URL builders in HttpRequester that send table actions to the `wz_table` endpoint have vague names: `buildTableUrl`, `buildTableSeatUrl`, `buildTableInfoUrl` and `buildTableLeaveUrl`. They do not say which action each request carries. For example, "TableInfo" does not sound like an action at all. Anyone mapping request types 6, 8, 17 and 18 to behaviour has to decode the two-digit operation code by hand. The builders should be named after the table action they perform. The URLs sent must stay exactly the same.

Each of these four builders starts from `GameConfig.serverUrl` plus `wz_table`. It then appends `?m=`, the two-digit padded length of `GameConfig.text3`, `text3` itself, and a two-digit operation code. `buildTableUrl` also puts the padded `GameConfig.currentColumn` before code 5. `buildTableSeatUrl` sends 6, `buildTableInfoUrl` sends 7 and `buildTableLeaveUrl` sends 8. The switch maps request 6 to the code-5 builder, 8 to code 6, 17 to code 7 and 18 to code 8, so the switch numbers and the builder names do not line up with the codes. In this protocol the codes 5 through 8 are probably sit down (with a column), leave the seat, raise a hand and lower it. The current names hide that. "TableInfo" in particular reads like a query, not an action.

I will rename the builders to `buildSitDownUrl`, `buildLeaveSeatUrl`, `buildRaiseHandUrl` and `buildLowerHandUrl`, and update the four switch cases to call them. I considered two other options. One is a single builder that takes the code as a parameter. The other is named constants for the codes. Both would touch more of the string assembly and risk changing the output, and the goal is readability without any behaviour change. So I am only renaming and leaving the method bodies alone, including the local variable names `region` and `table`.

The methods are private, so the switch should be the only caller. I will still search the class for any other reference before renaming. A test should check that each request type (6, 8, 17, 18) produces the same URL as before, for a fixed `serverUrl`, `text3` and `currentColumn`. It should especially confirm that case 6 still includes the column before code 05, and that cases 8, 17 and 18 send 06, 07 and 08 respectively.